The auto-handle agent cannot work with the handle storage as it is. It expects to save a served auto-generated handle, and to read back all served handles, under its own method names. The storage's session import also no longer resolves. The storage should offer those names while keeping its current behaviour.

Right now AutoHandleStorage keeps served handles in an in-memory list and mirrors them to preferences as a JSON list. It exposes store, handlesArray and clear. It also imports SessionProvider from the session package, which the agent side now reaches through GameSessionAgent. The agent calls the storage as saveAutoGenHandle and autoGenHandles, so those calls have nothing to bind to. I could rename store and handlesArray outright, but other callers probably still use the current names, so that would break them. Instead I add two thin delegates: saveAutoGenHandle forwards to store, and autoGenHandles returns handlesArray(). That way persistence logic lives in one place. I also alias the GameSessionAgent import as SessionProvider so the existing body compiles unchanged.

I place the delegates just after the KDoc that describes clear, so that comment would attach to saveAutoGenHandle. I still need to move that doc back onto clear. I should check that the alias gives GameSessionAgent every member the file uses from SessionProvider. A test should pin down three things. First, that saveAutoGenHandle followed by autoGenHandles returns the same array as store followed by handlesArray. Second, that the JSON preference updates. Third, that clear still empties both the list and the preference.